The product screens keep the product's standard/non-standard flag in a field called spCategoryId. The name suggests a category id, but the field holds 0 or 1 and is written with setStandard. It should be renamed so that readers don't mistake it for a category identifier.

Right now BaseProductActivity declares the protected int spCategoryId. onNatureSelected fills it from cateList entries, which carry "0" or "1", and uses it to toggle mTvTxtTips. The save path passes it to product.setStandard. AddProductActivity.showTemplateDetails copies templateDetailsBean.getStandard() into it, and UpdateProductActivity copies productBean.getStandard() into it before loadProductTemplate(). Every assignment and use treats it as the standard flag. The only category link is the getter name on the cateList entries, getSpCategoryId, which I'm leaving alone because it belongs to that bean.

I'll rename the field to standard, matching getStandard/setStandard, and update all three activities in the same pass so nothing still refers to the old name. The comments that mention spCategoryId need the same update, including the one in showTemplateDetails and the one about ordering before loadProductTemplate(). Any other subclass or helper that touches the field still needs checking. This is a pure rename with no change in behaviour, so a compile is the main check. A test should confirm that selecting nature 0 still shows the tip, and that the value chosen in the dropdown is the one saved through setStandard.